The chat session keeps the new-conversation screen's listeners only through weak references, so a presenter can probably be collected while its form is still open and stop hearing the session. The SDK should keep those listeners alive until the form is dismissed, then release them in order with other background work.

Today AuthInfo owns the session, its handlers and two executors. Only the parallel one is exposed, through runParallel. The chat session refers to its listener weakly, via listenerRef, and nothing else in the SDK holds the presenter strongly. So its lifetime depends on whatever the screen happens to keep. I'll give AuthInfo a small registry with a list that keeps those listeners strongly. I'm using a CopyOnWriteArrayList because presenters are added from the UI side and removed from a worker, and any iteration then needs no lock.

I'll also add runOnWorker, which runs a task on the existing serial executor. Dismissal cleanup should not race other session work the way a runParallel task could. The cleanup task, PresenterTask kind 0, clears listenerRef only when it still points to the same presenter, so a newer form's listener survives. It then removes the presenter from the registry, and removing one that was never registered is harmless. Tests should check that an open form's presenter stays registered, that dismissal removes it, and that a replaced listenerRef is left alone.